The bottom-bar view bound to R.id.button1 opens the Result screen, but in Replay and several other activities its field is called trackButton (or track). That misleads anyone reading the navigation code. The field should be named for what it does, and the name should be the same in every activity.

In Replay, the TextView found at R.id.button1 is stored in trackButton. Its click listener starts an Intent to Result.class, so the name reflects an old "track" feature, not the current behaviour. The other activities have the same problem: Hm, Profile, Fees and Attendance use trackButton, while Timetable and Msg use track, plus msg for the message button. I want one vocabulary everywhere, so the field becomes resultButton in every screen, and Timetable and Msg also get messageButton to match the rest.

This is a pure rename of instance fields. The layout IDs, the intents and the listener bodies stay the same. The risk is a leftover reference to the old name, and the compiler would catch that. The Msg activity still has logic and a comment about showing a tracking menu item. That code is separate from this button, so I leave it alone. No behaviour test is needed. A build plus a quick tap on button1 in each screen, checking that Result opens, confirms nothing moved.